The shared abstract screen classes carry numbered names, BaseScreen2 and BaseScreen3, that say nothing about their role. That makes the hierarchy hard to follow for anyone maintaining the screens. Give them descriptive names that reflect their place in the hierarchy, with no change in behaviour.

The abstract middle layer, BaseScreen2, adds the chrome that application screens share: the background and header image, the left label, and command dispatch. Its parent, BaseScreen3, is the canvas-level base. The numbered names hide these roles. Every concrete screen extends BaseScreen2, including this episode grid screen, and casts the state manager's current screen to BaseScreen2 to call setLeftLabel. I'm renaming the middle layer to AppScreen and its parent to CanvasScreen. This is a pure rename. I'm not restructuring anything or folding the cast into a helper. That keeps the behaviour identical and the review mechanical.

Every reference has to move together: the extends clauses, each cast before setLeftLabel, local variable types such as the one in SubscribeScreen, the constructor name, the static platformUrl qualifier, and the header comment. Other subclasses or references probably exist beyond these screens, so I'll search the project for any leftover use of the old names. A successful build on the target toolchain is the main check. A quick pass through screens that set the left label would confirm nothing else changed.